A shared partner link of the form with `partner_id:2` in the query, a colon instead of an equals sign, takes the visitor to the wrong place. The welcome screen opens the seller center with no partner, so the visitor never reaches the shared zone. This link should open that partner's zone, just as links with `partner_id=…` or `type=partner` do.

In WelcomeActivity, the partner branch is entered when the query contains `partner_id:` or `type=partner`. The id is then read only through `data.getQueryParameter("partner_id")`. For a query like `partner_id:2` there is no `partner_id` key, so this returns null. The `toIntOrNull()?:0` fallback then passes partner id 0 to `SellerCenterActivity.start`. My fix keeps the query-parameter read and, when it is null, falls back to the text after the last colon of the query. The branch condition already accepts the colon form, so that is where the value should come from. If the tail is not numeric, it still ends up as 0. I also update the comment to describe both forms.

The existing seller-link test should also cover this link. It should launch the resulting SellerCenterActivity and wait until `tv_seller_name` ends with the zone name the test server has for partner 2, "Prato Fashion District". That proves the id reached the screen.